The focus listeners in the episode-index and playlist adapters take a parameter named just `b`, so the branch that picks focus or non-focus colors is hard to read. Give the parameter a descriptive name so the focus handling reads clearly. Keep the behavior exactly as it is.

In EXOPlayIndexAdapter the anonymous View.OnFocusChangeListener takes `boolean b` in onFocusChange and branches on `b`. When it is true it sets the video_detail_content_focus drawable and the colorTextFocusNew color on video_index_item, then notifies the listener if one is set. The comment above the branch already talks about gaining and losing focus, but the variable name does not say that. EXOPlayListAdapter has the same pattern on video_item, so I will rename the parameter in both and keep them consistent.

This is only a rename, to `hasFocus`, which matches Android's own naming for this callback. The parameter is local to the anonymous class, so nothing else can refer to it and the rename cannot change what the code does. I will not restructure the branch or touch the deprecated getDrawable/getColor calls here, because that would mix a behavior-adjacent change into a readability fix. There is nothing new to test. The existing focus-color behavior should stay identical, and a successful compile is the main check.